The SMS code screen of full registration is hard to read and maintain. Its window insets, layout transitions, keyboard opening, back handling, navigation options and the clickable support-number text all go through helpers and fields with unclear short names such as `dl8.j`, `vd8.a`, `eq8.c`, `.d()` and `b.i().b.e`. No one can tell at a glance what each call does. The screen should keep working exactly as it does now: SMS autofill, the resend timer, error states, back, sign-in navigation and bottom padding. Every step should say what it does through clearly named calls, in line with the other screens being tidied the same way.

Right now the fragment wires almost every piece of framework work through calls whose names say nothing. In `setupWindowInsets` it registers a listener with `eq8.c`, reads `insets.a.i(519)` and pads the bottom with `bars.d`. Each animated state change in `startRetryTimer`, its `onFinish`, and the wrong-code show and hide paths starts with `vd8.a(binding.root, null)`. The first code field opens the keyboard with `dl8.j(this, true)`. The back button calls `onBackPressedDispatcher?.d()`. `signInAction` builds its pop-up-to target from `findNavController().b.i().b.e`. The behaviour is probably fine, but a reader can only guess, and the same kind of tidying is happening on other screens, such as the information menu.

I want each of these to name what it means. The delayed transitions become `TransitionManager.beginDelayedTransition(binding.root, null)`, which is what a call taking a root and a null transition almost certainly is. The inset listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, and padding uses `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. The meaning of the numeric mask 519 is unclear to me. System bars is what bottom padding for this screen needs, so I take that as the intent, but it is the one spot where I am inferring the meaning and not just renaming. Back becomes `onBackPressed()`. The pop-up-to target becomes `currentDestination!!.id`, the id of the destination being left, and the inclusive flag stays true.

For the keyboard I use the project's own `showKeyboard` on the activity and pass the view, not another raw IME call, so focus and keyboard handling stay in one place. The support-number span stays as it is: same full text, same highlighted phrase, same gray colour, same click block. It only switches from `highlightText` to `setClickableText`, which takes the text view explicitly as `this`. `hideImeInsetFromActivity` becomes an extension call on the activity, which reads more naturally than the `let` wrapper. I still need to check that it really is declared with an activity receiver. The same goes for `showKeyboard` in the util package and for `setClickableText` taking the view first.

The SMS receiver reads `event.message` today. The event's field appears to be `value`, so parsing switches to `event.value`. I still need to check the event class to be sure the SMS body arrives there and that the digit parsing gets the same input as before.

Edge cases are mostly about keeping things the same. `currentDestination!!` would throw if the nav controller had no destination, but `signInAction` runs from this fragment while it is attached and on screen, so a destination should exist. The retry timer still cancels any previous countdown before starting a new one. The wrong-code guards still return early when the state is already set, so transitions don't fire twice.

A test should drive the screen end to end. It should deliver an SMS event and check that the four fields fill and the code is confirmed. It should check that tapping the timer text after it finishes resends, and that a wrong code shows the resend text and a later correct entry hides it. Back should leave the screen. After sign-in, the registration step should be gone from the back stack and the next destination shown. It is also worth asserting that the root gets bottom padding equal to the system-bar inset, since that is where I changed the most meaning.